The model classes for relics and rewards are hard to read. Setter parameters are all named `str`, `bool` or `arrayList`. Methods such as `toString` and `getRarityDrawable` copy fields into numbered locals (`str`, `str2` … `str7`) for no reason. In `Reward` this makes the rarity lookup and the debug string needlessly opaque to anyone maintaining the drop-table code. I want these classes cleaned up so that parameter and local names say what they hold, while behaviour stays exactly as it is. That means the same drawables, the same `toString` output and the same null checks.

Right now `Reward` behaves correctly but reads badly. Every setter takes a parameter called `str`. Each one passes that parameter to `Intrinsics.checkNotNullParameter` with the label "<set-?>" and then assigns it to the field. `getRarityDrawable` copies `this.rarity` into a local `str`, branches on its hash with nested `if` tests, and confirms each match with `equals`. An exact "Rare" gives `ic_rare` and an exact "Uncommon" gives `ic_uncommon`. In the "Common" branch the `equals` result is thrown away, and every path that falls through returns the common icon. `toString` copies seven fields into `str` through `str7` before building the "Rewardv2(...)" string. None of this is wrong. It just hides intent.

The fix is purely about naming. Each setter parameter should take the name of the field it sets, so `setRarity(String rarity)`, `setUid(String uid)` and so on. The local in `getRarityDrawable` becomes `rarity`. I'm keeping that local rather than reading `this.rarity` directly, so the structure of the hash test stays identical and there is nothing to get subtly wrong. `toString` can drop the temporaries and concatenate the fields directly. The resulting string is character-for-character the same, including the "Rewardv2" prefix and the single quote only around `uid`.

I considered going further. I could replace the hash-then-equals ladder with a plain string switch, or delete the no-op `equals("Common")` call. I'm not doing either here. Restructuring the lookup risks changing which inputs map to which icon, and the point of this pass is zero behavioural change. The explanatory comments already document the odd parts, so they stay as they are.

Edge cases to keep intact: the "<set-?>" label in the null checks stays exactly as it is, so any code that inspects the exception message sees no difference. Rarity matching stays case-sensitive, so "rare" still falls back to the common icon. `toString` still prints null fields however string concatenation renders them, since only the temporaries go away.

The same rename has to happen across the sibling model classes so the codebase is consistent: `RelicRecord`, `RelicItem`, `RelicItemPart`, `WfmItem` and `Relic`, with the same parameter renames and inlined `toString` bodies. In `RelicRecord`'s `COMPARE_BY_CHANCE`, the locals should show which record they come from. In `WfmItem.getImage`, `Intrinsics.stringPlus` can become plain concatenation, because the thumb field is never null when set through `setThumb`. A test should pin down the exact `toString` output of a populated `Reward`. It should also cover `getRarityDrawable` for "Rare", "Uncommon", "Common", a lowercase variant and an unknown value, plus a null passed to a setter still raising with the "<set-?>" label.